Two player tests each bring back the hidden player controls by their own means. Each walks the layout tree to find the picture and presses it. The copies already differ: one test does not wait after the press, and one crashes if nothing is found. Tests need one shared way to reveal the controls.

Today BackgroundPlaybackTest has a private picture(LayoutNode) helper. It returns the last node whose toString contains "pointerInput". When "Close" is missing from the screen, the test clicks that node and idles 300 ms. It calls performClick on the result with no null check. XmltvGuideTest does the same search with a local Kotlin sequence over the tree. It uses a safe call, but it does not settle after the press, so the next read of the screen may run before the controls show. The helpers in Steps are the natural shared home, since they already hold run-level actions like pin and until.

I'll move the tree search into Steps as a private helper and add a public showControls(AppRun). It does nothing when "Close" is already on screen. When no picture node is found, it does nothing rather than throwing. After a press it settles for 300 ms. Both tests then call it, and their LayoutNode imports go away. Inside until, calling it on every poll is harmless because the "Close" check stops any repeat press once the controls show.